When the photo book page is closed while its option request is still running, the request keeps going. It later fills the size choices in a popup that has already been dismissed. Closing the page should drop its requests so nothing is built after it is gone. The page-count buttons' bottom margin should also stop leaking onto other buttons.

Right now onDestroy dismisses mPopupWindow and nothing more. Any OkGo request the activity started keeps running after the window is gone. When its callback comes back, it still runs loadJson and adds radio buttons to the popup's size group. The fix is to cancel by tag in onDestroy with OkGo.getInstance().cancelTag(this), before super.onDestroy(). That assumes the requests are tagged with the activity itself, which I still need to confirm where they are built. Cancelling by tag is simpler than adding an isDestroyed check to every callback, and it stops the network work too.

While here, InitPhotoPageDesc calls setMargins on the RadioGroup.LayoutParams shared from loadJson. The 20-pixel bottom margin then leaks to every button that uses the same params afterward. I copy the params first so only the page buttons get the margin.

A test should open the page from home, click btnok, grab radio_size from the popup, destroy the activity, settle, and assert the group has no children.